The settings screen's dependency factories name their framework types through unclear identifiers such as b.a.c_2, javax.a.a_2 and b.a.f.a instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and ties it to names that do not match the library the project builds against. The factory for the save error handler, and its sibling factories and component, should refer to dagger.internal.Factory, javax.inject.Provider and Dagger's null-check helper by their real names. Behaviour must stay exactly the same, including the error message for a null from a @Provides method.

SettingsLoaderFactory implements b.a.c_2 parameterised on a DataTransformer from SectionSettings to a list of NotificationSectionViewModel. It holds the SettingsModule and two providers typed as javax.a.a_2, one for the save use case and one for Resources. Its get() delegates to provideSaveErrorHandler(). That method calls settingsModule.provideSaveErrorHandler with the current value of each provider and passes the result through b.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From the shapes and that message, they are probably the Factory interface, the Provider interface and the not-null precondition helper.

The fix I want is a straight rename to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the fully qualified forms inline rather than adding imports. That keeps the edit local to each usage and matches how the sibling factories are being written. I considered wrapping the null check in a local helper. That would drift from the standard generated-factory shape the rest of the component expects, so I'm not doing it.

The behaviour has to hold steady. The constructor asserts stay as they are, and those asserts only run with assertions enabled. Otherwise a null module or provider surfaces as a NullPointerException on the first get(). There is still no caching, so every get() yields a separate mapper. The null-check message text stays identical. The static create() keeps its parameter order and simply returns the new factory typed as Factory.

This can't go in alone. SettingsComponent declares every provider field and its SettingsFragment members injector with the old types, and those fields need javax.inject.Provider and dagger.MembersInjector. SettingsGatewayFactory and SettingsUseCaseFactory also need the same treatment, or create() calls won't type-check across the component. Any other factories in the settings wiring that still use the old names need a look. A test should build the factory through create() with stub providers and check a few things: get() returns the module's mapper, two calls give distinct instances, and a module returning null fails with that exact message.